The comment list fragment no longer builds against the project's updated dependencies and reorganised packages. Several things it relies on have moved or changed shape: the comment cache, the session provider, the recycler list library, the presenter adapter, the dialog helper, the preferences setter, the analytics helper and the main activity's intent factory. Neighbouring screens such as the audio activity and the search summary are being moved to the same stack. I want this fragment to compile again and to behave exactly as it does now, with the same list, dialogs, toasts, navigation and analytics events, so the comments screen keeps working.

The fragment still targets the old APIs. It builds its list with `SimplePresenterAdapter` and `CommentAdapter`. It imports `CleanRecyclerView` and `SimpleCleanRecyclerView` from `com.vicpin.cleanrecyclerview.view`. It passes the raw `cache` to `loadPaged`. It shows dialogs with the library's `showDialog` extension, writes `parentComment` through a property, and reads `isFirstItemVisible` as a property. It tracks the push choices with `AppUtils.trackEvent` and builds the "my content" intent with `MainActivity.createIntent`. Those names have moved or been renamed across the project, so the file fails on imports and call sites rather than on logic. The job is a faithful port.

For the list, I replace the presenter adapter with `GenericAdapter<Comment>`, which takes `CommentViewHolder` and the same layout, and still call `setCustomListener(this)` on it. The recycler view imports move to `com.vicpin.cleanrecycler.view`. `loadPaged` now wants a cache data source, so I pass `cache.asCacheDataSource()` and do not change what `CommentCache` is. The new adapter exposes `data` instead of `getData()`, which affects `addComment` and `removeComment`. Their index rule must stay the same: answers go to position 0, other comments to position 1, and the same index is passed to `notifyItemInserted` and `notifyItemRemoved`. The size guard in `removeComment` also stays. `isFirstItemVisible` becomes a call, and the scroll logic around it does not change.

For the dialogs, I use the app's own `createAlertDialog` rather than adding a local wrapper that reproduces the old `showDialog` signature, because the project utilities are where this now lives. The old helper was positional: a title of 0 meant no title, and leaving out the negative button gave a single-button dialog. With named arguments I pass `message` without a title for the anonymous and moderated dialogs, and `negative = 0` wherever there was no second button. The anonymous dialog keeps `onPositiveClick` wired to `presenter.onLoginRequested()`. One thing needs checking: from its name, `createAlertDialog` might only build the dialog and not show it. If so, these calls would quietly show nothing, and each one would need an explicit show.

The other call sites are renames. `showToast` becomes the fragment `toast(stringRes)` extension. The old code skipped the toast when `activity` was null, so I need to confirm the extension tolerates a detached fragment. `parentComment = null` becomes `setParentComment(null)`. `goToMyContent` uses `getLaunchIntentWithMenuId` with the same menu id. Both push dialog branches call `trackEventWithLabel` with the same category, action and label strings, and they still clear `pushDialog` before notifying the presenter.

Other files have to agree with this one. `CommentViewHolder` must bind comments the way `CommentAdapter` did and forward the custom listener callbacks to the fragment. Wherever `CommentCache` and `SessionProvider` now live, they must be what the injector provides. The audio activity already uses the relocated `SessionProvider`, the app-level dialog helper and the new fragment factory, so I keep this fragment consistent with those.

A test should cover these behaviours:
- An answer lands at index 0 and other comments at index 1, each with a matching notify call.
- Removing a comment from an empty list does nothing.
- The single-button dialogs show no negative button.
- Confirming the anonymous dialog triggers `onLoginRequested`.
- Choosing either push option clears the dialog and sends the labelled event.